The web view client and the session it reports to depend on a handful of home-grown helpers: a key/value holder for event fields, an empty-map singleton, a string utility for prefix stripping, and a lazy holder read through a cryptically named accessor. These duplicate what the Kotlin standard library, already on the classpath, provides. The result is two parallel vocabularies and call sites that are hard to read. The wanted outcome is that this class and its collaborators use the standard library types throughout. Events sent to the channel, the intercepted asset responses and the injected script must behave exactly as they do today.

Today, when a page finishes loading outside globe mode and the URL is an app URL, the client injects a script taken from `plugin.lazyValue.a()`. It then sends three events in a fixed order: the url, the history (through `WebViewSession.sendHistory`), and loading false. Page start sends the url, then loading true. An error sends its code, then loading false. Every event field is built as a `KeyValue`. Request interception turns "/js/app.js" into "js/app.js" with `StringTools.removePrefix`. For anything it won't serve it answers 403 "Forbidden" with `EmptyMap.INSTANCE` as the headers.

The main driver is the session's `sendEvent`. Its varargs type is `KeyValue`, and it turns the entries into a map through a helper whose name is unclear. I want `sendEvent` to take `kotlin.Pair` and build the payload with `MapsKt.mapOf`. Once that signature changes, every caller here has to build `Pair`s instead. The plugin's lazy value moves to `kotlin.Lazy`, so reads go through `getValue()`. The same move is under way in the searcher and comparator code, where the lazy fields and the unclear comparison and map-lookup helpers become `LazyKt.lazy`, `ComparisonsKt.compareValues` and `MapsKt.getValue`.

I considered keeping `KeyValue` and converting at the channel boundary. That would leave two pair types living side by side and an extra copy on every event, which is exactly the duplication I want gone. Swapping `StringTools` and `EmptyMap` for `StringsKt.removePrefix` and `MapsKt.emptyMap()` in the same pass follows from that. Left alone, they would be the last in-house helpers this file imports besides `AssetLookup` and `AppInjector`.

Behaviour has to stay identical. The event order within each callback must not move. The payload key order (id, type, then the caller's values) should also survive. `mapOf` over pairs probably keeps insertion order, but I want to confirm what the old helper did. `removePrefix` should strip one leading slash only and leave paths without one untouched. The headers map for the 403 must still be accepted by `WebResourceResponse` even though it is read-only. The Java call sites use raw `Pair`, which is fine for the channel but worth noting. Other callers of `sendEvent` and readers of `plugin.lazyValue` elsewhere in the project still need a look, so that nothing keeps passing the old type.

Tests should pin down several things. On session 3, `sendEvent("loading", value false)` must still produce {"id":3,"type":"loading","value":false}. A finished page must emit url, history and loading false in that order. A started page must emit url, then loading true. An error must emit its code, then loading false. The script must be injected only for app URLs when not in globe mode. "/js/app.js" must resolve to the "js/app.js" asset. Unknown paths must get a 403 with an empty header map and an empty body.